Several UI and helper classes call the shared outline helpers `WhenOutlines` and `ComposeOutlines` by their bare names. Those names no longer resolve reliably from every caller: the helpers belong in the `app.util` package, and an unqualified reference can fail to compile or bind to the wrong class. Every call site should point clearly at the `app.util` helpers, in Java and Kotlin sources and in doc comments that name them. Runtime behaviour must not change: the same drawing, composition and fallback paths should run as before. This matters because the build depends on these references resolving to the right class.

In `AppHelpers`, several methods rely on two helper classes by simple name. The `when`-style switches, including the one that maps ordinals to strings such as "vCardProps" and the branches that build a `JsonArray` or return a spring spec, fall through to `WhenOutlines.noWhenBranchMatched()` and then return null. The composable layout code calls `ComposeOutlines.setCompositeKeyHash(...)` after setting the measure policy and local map. The icon path builder calls `ComposeOutlines.A`, `ComposeOutlines.B` and `ComposeOutlines.t` with a `y01` path and four floats. None of these call sites names a package, so what they bind to depends on the file's imports and its own package.

The helpers are meant to be the `app.util` ones. From these callers a bare `WhenOutlines` or `ComposeOutlines` probably either does not resolve or could be shadowed by a same-named class that is closer in scope. The same pattern appears in `MailUiUtils`, `ComposeRecipientsKt` and the Kotlin `StateEqualityPolicy`, so this is a shared naming problem and not a one-off in this file.

I could add an `import app.util.ComposeOutlines` line to each file. I plan to write the fully qualified name at each call site instead. The files already do this for other classes, for example `kotlinx.serialization.json.JsonArray` and `app.lansalin.R.string`. A qualified name cannot be redirected by a conflicting import or by a class in the caller's own package, and it reads the same in Java and Kotlin. The cost is longer lines, which is acceptable for mechanical helper calls.

Every member I call has to exist on the `app.util` classes with matching signatures. On the `ComposeOutlines` side that covers `setCompositeKeyHash`, `A`, `B`, `t`, `C` (used in `StateEqualityPolicy` to index `tv3.a`) and `e` (used in `ComposeRecipientsKt` for a focus slot). I still need to confirm those against the `app.util` sources. On the `WhenOutlines` side it is `noWhenBranchMatched`. The default branches must keep calling it before returning null; I am only changing which class is named, not the control flow. Path arguments, including negative relative offsets like -2.0f and -8.0f, stay exactly as they are.

Other files need the same treatment, and I should search the whole project for any remaining bare references, because a single missed one keeps the build broken. Doc comments that name the helper also need updating so they stay accurate. For example, the comment on `MailUiUtils.toMessageAction` says an ordinal outside 0-9 calls the no-branch helper and returns null.

A test should first pin down that everything compiles with the qualified references. Beyond that, it should check a few behaviours:
- An out-of-range ordinal in the string-mapping switch still reaches `noWhenBranchMatched` and yields null.
- The `toMessageAction` mapping for ordinals 0 through 9 is unchanged.
- The icon path builder produces the same path as before, which I can compare through a snapshot or the path's recorded commands if such a harness exists.

For `StateEqualityPolicy`, a test should show that value case 0 still throws "Value case is null." and that an unmapped case still returns null.